When every tag goes away (for example the last one is deleted), the tag filter keeps its old selection. The list stays filtered by tags that no longer exist, and there is no chip left to clear them. The selection should drop any tag that disappears, including when none remain.

Right now `TagFilterRow` returns at once when `tags` is empty, before the `LaunchedEffect(tags)` that prunes `selected` down to the ids that still exist. If the tag list shrinks to nothing, the effect is never composed for that state, so `onUpdate` is never called. The stale ids stay selected, and the row that would let the user clear them is gone. I move the early return below the effect. The effect then still runs and keys on the empty list. `ids` becomes empty, and unless `selected` is already empty, `containsAll` fails and `onUpdate` gets an empty set. When nothing is selected, no update fires, so there is no pointless recomposition loop.

I prefer this to clearing the selection in the caller. The pruning logic stays in one place, and the empty case becomes just another shrink. Nothing is rendered when empty, so the visible behaviour is unchanged. A test should start with a selected tag, remove all tags, and check that `onUpdate` receives an empty set. It should also check that a non-empty shrink still prunes only the missing ids.